Several job tests open an article from its link by repeating the same intent-and-wait steps, and they wait on different conditions. The comments test only checks that the article screen has loaded. Each test should open an article the same way and wait until its title is showing.

Right now the comments test sends a kioskoymas://article?article_id= intent to the controller. It then waits until the router's top fragment is an ArticleFragment whose getHasLoaded is true, and casts that fragment. The article, share and translation tests repeat the same intent, but some wait on a non-empty title TextView instead. I suspect getHasLoaded alone can turn true before the pager has bound the article. If so, the later call to showComments with fragment.getViewModel().article could see an article that isn't ready yet.

Rather than copy the title check into every test, I'll add openArticle(articleId) to AppStart. It sends the intent and waits until the top fragment is a loaded ArticleFragment whose R.id.title text is non-empty. A null view or a missing title counts as empty, so the wait keeps going. The comments test then becomes a single call, and its Intent and Uri imports go unused. View and TextView stay, since the rest of the test probably still uses them. The other tests switch to the same call, and ArticleJobTest's private title helper can go. The tests should confirm that the fragment they get back has its article bound and its title showing.